The route detail screen's alert state, its route alert state and the reminder button's item should all be the same bookmark state, with a starting value for before any bookmarking happens. Today the enum has no such starting value and only ScheduleItem names it. That leaves the view model without a proper initial value and the names without a single type behind them.

Right now BookmarkState holds only ADDED, ADDING and FAILED, and ScheduleItem is the only alias pointing at it. Its doc comment covers the bell, the bookmark icon and FAILED marking the row. The alias comment calls the comparison ActionLambda makes against ADDED/ADDING a guess. The view model's alert state has nothing neutral to start with, because every value already says something about bookmarking. The route detail also passes one value as its alert state and as the reminder button's item, under different names. So I'm adding Initial as the first constant and creating AlertState and RouteAlertState as aliases of BookmarkState next to ScheduleItem. Aliases are better than separate types here. They keep the existing comparisons working as they are and avoid converting between types that are really the same.

Reordering the constants changes the ordinals of ADDED and FAILED. Any code that persists the state or switches on ordinal or name probably needs a look. Exhaustive when-expressions over BookmarkState now need an Initial branch, and RouteItemContent and ActionLambda should be checked for that. A test should pin down a few things. The view model's alert state should start at Initial. A tap at Initial should not count as deselecting. Only ADDED should light the bell and the bookmark icon.